The UI state for popular trainings uses placeholder or vague field names. The main body has `screenTitle` and `subtitle`, and the trainings header has `mockLabel`. The names should say what each field holds: the screen title, an overview of the trainings, and a label with the number of results. This keeps these UI models consistent with the other explore screens.

Today `ExplorePopularTrainingsViewModel` fills `TrainingContent.MainBody` with `screenTitle` and `subtitle`. The subtitle is built from `formatCount` of the list size, with the formatted training names joined on and only the count for an empty list. The view model also builds `TrainingsHeaderState.TrainingsHeader` with `mockLabel` set from `formatSectionLabel`. The logic is fine. The trouble is the names: "mockLabel" reads like leftover scaffolding, and "subtitle" hides that the text summarises the trainings. I am renaming the model fields to `title`, `trainingOverview` and `numberOfResultsLabel`, which matches the explore summary header that now uses `numberOfResultsLabel` too.

This is a pure rename, so every construction site has to move with it. That covers `PopularItemsBuilder`'s zero-count defaults, where the overview is just `formatCount(0)`, and probably the composables that read these fields. The empty-list branch and the `EmptyTrainingsHeader` choice stay as they are. A test should pin down that the overview holds only the count when the list is empty, holds the count plus names otherwise, and that the results label comes from `formatSectionLabel(size)`.